The order details screen is hard to read and carries small mistakes. Local names such as apiClient1, dialog1 and iN say nothing about what they hold. One text colour is set twice in a row. The bank list's orientation uses a constant from the wrong class. There are redundant casts and a needless `this.` on a service constant. The comment on the retry-after-login method describes the status-check value wrongly. I want this screen tidied so it reads clearly and the comment is accurate, with no change to what users see or to how orders, payments and cancellations behave.

This pass is a readability cleanup of the order details activity, done alongside similar tidying in the profile, drawer and home screens. Behaviour has to stay exactly as it is. Anything that reads as a fix is really a correction of intent. None of it should change what reaches the server or the screen.

The naming is the main problem. In retryAfterLogin, a fresh ApiClient built from the new login token is called apiClient1. That sits right beside the apiClient field, and the type 3 branch assigns one to the other. I'll call it tokenClient so the reason for the assignment is obvious: updateOrderTime reads the field, and the field still holds the old token. Renaming has to keep that assignment, or the time update would retry with a stale token. In showIncreaseCreditDialog, dialog1 becomes creditDialog. The lambdas on the yes and no buttons capture it, so each reference needs the new name. In the payment launch, the view intent named iN becomes intent. The Picasso helper builds a Picasso instance and a RequestCreator in separate locals. A single chained call says the same thing and lets the RequestCreator import go.

There are a few small correctness-of-form issues. The bank RecyclerView's LinearLayoutManager is given LinearLayout.HORIZONTAL as its orientation. That works only because the constant has the same value as the layout manager's own HORIZONTAL. The right constant is LinearLayoutManager.HORIZONTAL, so the orientation should not change. When the cash option is chosen, onlineText gets text_color twice in a row. Dropping one call has no visible effect, because the last call wins and it is identical. In the credit dialog, getSystemService is called with this.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. The result of inflate is also cast to View, although it already is one. Both can go.

The javadoc on retryAfterLogin says the type 4 value is the order id. As I read the status-check path, what is passed and used there is the order code, the same as type 6. I'll recheck the type 4 call sites and checkOrderStatus before changing the comment to "order code". A comment that names the wrong identifier is worse than none, since the next person retrying a status check could pass the wrong value. The rest of the type table stays as it is, including the note that a type outside 1 to 6 only stores the token.

I am deliberately not restructuring the type dispatch into something like a switch or separate callbacks. The method and its callers rely on the integer codes, and changing that contract is a different task. I'm also leaving the deprecated getResources().getColor calls and the log tags alone. Touching them would widen a change meant to be purely cosmetic. The other screens get the same treatment in parallel. The drawer's typed ApiCallback generics replace raw callbacks with casts, and its SupportActivity registration moves to a field named menuManager. That field in SupportActivity has to be renamed to match, so I need to check that nothing else still refers to the old name.

There is no new logic to unit-test, so verification is mostly that everything compiles and works the same by hand. The bank list in the payment dialog should still scroll horizontally. Choosing cash should still colour the three options as before. The payment button should still open the same URL with the amount, bank and order code filled in. The increase-credit dialog should still dismiss on both buttons, opening the credit screen on yes. A token-expiry retry of each type, especially type 3, should still go through with the new token.